The certificate type bottom popup crashes if it is opened without a country code, or if a button is tapped when no callback was set. It should still show and dismiss normally in those cases instead of throwing a NullPointerException.

Right now onClick calls callBack.identityCard() or callBack.passport() without checking, so a popup built without a listener throws when either option is tapped. In the setup code, countryCode.equals("+91") throws when countryCode is null, which can probably happen when the caller has no code yet. Both lead to the same kind of crash. I'm keeping the fix local: the caller should still be free to omit the callback, and I don't want to require a non-null country code in the constructor.

For the click handler, I only invoke the callback when callBack is non-null. dismiss() still runs after the switch in every case. For the label check, I flip the comparison to "+91".equals(countryCode). A null code then falls into the else branch, the same as any non-matching code. A code without the plus sign still takes the else branch.

Tests should cover three things. A null country code should show the else-branch labels. A null callback should still dismiss on either tap. And "+91" should show the Aadhar label.